Several widget helpers in Core are empty stubs today. Moving or resizing a widget through drawBox leaves it unchanged and its screen area never gets redrawn. Relative animations get no base bounds from setRegs4. Frame-driven sprites never toggle visibility, and a control's buffers are never rewound. Animated UI therefore stays frozen or leaves stale pixels, and these helpers need real behaviour.

Right now drawBox, setRegs4, setSpriteVisible and resetBuffer in Core have empty bodies, so callers get nothing from them. In Support, applyBoundsToWidget now forwards to drawBox, and computeBounds reads regs 4 to 7 and getTotal reads reg 4 as the base when an animation's mode is nonzero. That means these stubs have to do their jobs. For drawBox I call GameLogic.markDirty on the entity before and after setting x, y, width and height, so both the old and the new area get repainted. This matches how setRange marks dirty areas. Unlike setRange, I don't skip the work when nothing changes. Marking twice is cheap, and drawBox changes position as well as size.

setRegs4 just stores the four values into a.regs[4..7]. setSpriteVisible shows the sprite on odd frames and hides it on even ones by passing (frame & 1) != 0 to setVisible. resetBuffer sets elapsed to zero on wiframe and hiframe, and it guards each against null because a Character may lack one. A test should check three things. drawBox must mark dirty both before and after the move. Odd and even frames must flip visibility. resetBuffer with a missing frame must not throw.